The notification screen hard-codes the full address of the notice endpoint, and the same string is repeated in four request paths: first load, pull-to-refresh, load-more paging and the manual refresh. This means the server the screen talks to cannot be pointed somewhere else, such as a test server, from one central place. The four copies can also drift apart. The screen should take its notice address from the app's shared configuration. Loading, refreshing and paging should behave exactly as they do today.

Today FragmentNotification passes the same literal notice URL to AsynFillData in four places. It does so on first display once NetUtil.cheackNet confirms a connection, in the refresh branch of the list listener, in the load-more branch, and in the refresh method that calls slv.setRefreshingState first. The load-more call appends "&page=" plus requestPage to that literal. The refresh calls send no page parameter. Because the host is baked into this fragment, redirecting the app to another server means editing every screen that carries a copy. The test setup elsewhere probably needs exactly that, since it reaches the server through a proxy and posts its own test data.

I will reference a shared constant, ConstantValue.URL_CRAFTER_NOTIFICATION, and import com.selbemex.ConstantValue here. I will not keep a private field in this fragment. A per-fragment field would still scatter the address across the codebase, and the other screens' URLs probably belong in the same constants class. That class needs a look to confirm the entry exists and holds the same path and query, ending in a=notice. Otherwise the load-more concatenation of "&page=" breaks.

Nothing else in the fragment changes. The ACCESS_REFRESH and ACCESS_LOADMORE modes, the totalPage bound check, onLoadCompleted, and the order in which the progress dialog is shown after AsynFillData all stay as they are. A test should check three things. A refresh requests exactly the constant's URL with no page parameter. Load-more requests the constant with "&page=" followed by currentVisPage + 1. When currentVisPage + 1 exceeds totalPage, no request goes out and loading simply completes.